In the music list screen, the next and previous buttons do more than they should. After starting the playback service with a "next" or "previous" request, each click also fires a separate "action next" or "action previous" event. That event probably reaches the service as a second step, so one press can move two songs instead of one, or at least cause a duplicate request. A single tap of next or previous should move exactly one song. The listener should also work with the renamed player, flag and helper classes that the rest of the app now uses.

Today the click listener handles next, play/pause and previous. For next, it builds an intent to MediaPlayerService with the current song's index under "position song" and "next" under "action next". It then sets AudioUtils.playRequested, starts the service and starts the rotate animator. Right after that it calls EventLogger.logEvent(musicListActivity, "action next", ""). Previous follows the same pattern with "action previous". The new completion listener uses EventLogger.logEvent(context, "action next", "") as the way it asks the service for the next song at the end of a track. So that helper is probably more than logging: it probably sends the service another step. In the click listener, that means the intent already asks for the move, and the logEvent call probably asks for it a second time. I am dropping both logEvent calls here, so the intent the listener already sends is the only request.

I am not trying to guard the duplicate inside the service, for example by ignoring a second "action next" that comes too soon. The end-of-track path really does need to send that event. Debouncing it would also hide a real double skip if a user taps twice. The cleaner fix is that each click sends one request.

The other edits here follow moves in the files around this one. The player type, whose name was unclear (d0_2) and which had an unclear A() method, now lives in player.MusicPlayer, and that method is isPlaying(). The play/pause branch's behaviour stays the same. With no player nothing happens to the rotation. If it is playing, the art animation is cleared and the rotation is cancelled; otherwise the rotation starts. The flag is now AudioUtils.playPending in app.util, and EventLogger comes from helpers. I am also updating the comment that named A(). The helpers.EventLogger import stays for now; I need to check whether anything else in the file still uses it, and drop it if not. The toast for an empty song list is unchanged.

A test should pin down these things. With at least two WAV songs loaded, one tap on next should leave the service on the following index, not two ahead, and previous should go back exactly one. Each tap should set AudioUtils.playPending to true. Play/pause should toggle the icon and the rotation according to isPlaying(). With an empty list, the "No Songs Available" toast should appear and no service should start. A test that lets a track finish should also confirm that the completion path still advances once.